In DownContentActivity, the requests to the video getContent endpoint build their zfId parameter through an unclear method named e, while the token uses put. Both places should use the same readable put call as the rest of the request code, with the value sent unchanged.

In DownContentActivity the getContent request is built in two places: once during setup and once when the AI button text reads "AI重新生成". Each builds an HttpParams, adds the token with put, then adds zfId from getIntExtra("zfId", 0) through a method called e. That name is unclear and doesn't match the put beside it. The same pattern shows up in other activities, as e for int values and m for booleans. I'm switching every one of them to put so each parameter uses one readable API. The alternative of keeping e and m, or adding a wrapper around them, would leave the unclear names in place.

This only works if HttpParams has a put overload that takes an int, so the integer is sent the same way it is now. I still need to check that overload before changing anything. The default of 0 when the extra is missing stays as it is. A test should confirm that both getContent requests carry the same zfId value, and the same key, as they did before.